The GameWorld tests check single game fields with long assertEquals calls, wrapping values in gi or g by hand and sometimes adding a message. This is repeated across many test classes and is noisy to read. I want each such check to be one short call that names the field and the expected value, with the failure message still saying which field was wrong.

Right now the startup test checks loadProgress, cursorRow and musicOn with assertEquals. Integer fields go through gi and boolean fields through g, and some checks carry their own message, such as "loading bar ran to its end" or "music on". The same pattern repeats in the options, sound, info-screen, main-menu and level-select tests, and the new death test wants the same kind of checks for cursorRow, phase and killCount. I plan to give the shared GameWorldTest base a helper that takes a field name and an expected value, reads the field and compares the two. Its failure message should name the field, which mostly replaces the per-call messages. I'll keep gi for loop conditions like the cursorRow waits and g for arrays such as levelData2, because those are reads, not checks.

The helper must compare boxed Integer and Boolean values so that an int field read through g still equals a literal int. It is probably best to go through gi when the expected value is an int, which avoids a mismatch from a different numeric type. The edge case is the expected type: a boolean field compared with an int, or the other way round, has to fail loudly rather than pass by accident. The tests themselves should behave exactly as before. The converted assertions should check the same values, and a deliberately wrong expectation should fail with a message that includes the field name.